Across the app's activities, options-menu item IDs are bare numeric literals, and the same number has to be repeated by hand in onCreateOptionsMenu and onOptionsItemSelected. In this list activity, "トップに戻る" should keep finishing the activity, but its ID should come from a named value shared by every screen so the two places cannot silently drift apart.

Today onCreateOptionsMenu adds "トップに戻る" with item id 0, and onOptionsItemSelected calls finish() when getItemId() is 0. It returns true for every selection, including ids other than 0. The comment already warns that the two methods depend on the same literal. Other activities, such as CookRecipe_Activity with IDs 0–4, repeat the same pattern, so one renumbering that is missed in one method breaks the menu.

I'll use one named constant for slot zero in both methods. I could declare a private constant per class or offset from Menu.FIRST. I prefer a shared set (MENU_ITEM0, MENU_ITEM1 and so on) that all activities use, so the same name means the same slot everywhere. It probably belongs in a common base or interface that both Base_ListView subclasses and the plain Activity subclasses can see. Where it lives still needs a look.

Its exact value doesn't matter as long as both methods use it. The always-true return stays as it is. The comment about "id 0" should be updated too. A test should check that choosing "トップに戻る" still finishes the activity.